The filter state's sort-direction property and setter say "descending", but the value they hold and set is the ascending flag. Callers such as the routes view model read it backwards. The naming should match the meaning so sort-direction logic isn't misread or inverted by mistake.

In AldeLiaFilterStateImpl, the property isSortDescending returns ascending.value and setSortDescending writes to ascending.value. The backing state is named ascending and is initialised from sortAscending, so the "descending" name says the opposite of what it holds. RoutesViewModel uses this pair in applySort, changeSortingDirection and closeSortingPanel, where the value goes to and from filterDefaults.enabled. I'd rather rename the accessor and setter to isSortAscending and setSortAscending than invert the stored value. Inverting would change what reaches filterDefaults.enabled and the reload, while renaming leaves runtime behaviour exactly as it is. sortingDirection already returns the same value and can stay.

Every call site has to be updated. That means the three methods in RoutesViewModel, and I still need to search the project for other users, probably UI code. A test should confirm that toggling through changeSortingDirection flips isSortAscending, and that closeSortingPanel restores it from filterDefaults.enabled.